On the wedding "now" tab, pulling to refresh while offline shows the error alert, but the refresh spinner keeps turning forever and the screen stays stuck in a refreshing state. Also, when the server refuses a reload, the list is left out of step with its data instead of showing its fixed head rows again. Both should recover cleanly.

In getHomeNow the offline branch only calls showAlert. No request goes out, so onEvent never runs. Whatever normally clears isRefreshing and stops swipeRefreshLayout on a reply never runs either, and a pull leaves the spinner on indefinitely. The fix belongs in that else branch: set isRefreshing to false and call swipeRefreshLayout.setRefreshing(false) before the alert. I am not adding a generic "finally" path in onEvent, because it never fires for the offline case. When the call started offline, the progress dialog was never shown, so resetting these two is harmless.

In onEvent's failure branch only the alert is shown. The success branch calls notifyDataSetChanged after filling dataList. The list is probably reset to its head rows before this point, so on failure the adapter is never told and the RecyclerView still shows stale rows. Calling homeRecyclerAdapter.notifyDataSetChanged() before the alert fixes that. A test should pull with a rejected token, wait for the spinner to stop, and expect the head rows (two children). It should also go offline and check that the spinner stops right away.